On the add-health-card screen, if a user requests an SMS code and then switches to a different card number, the old countdown keeps the send button blocked. The bind serial from the old card is also kept. Switching cards should let a fresh code be requested for the new card. Leaving the screen should not leave a countdown running.

Today the submit branch stores the input into encryptedCardNo and calls requestCardBin. If smsCountDownTimer is still ticking from an earlier card, nothing stops it. The send-code control therefore stays locked until it runs out, and bindSerial still belongs to the previous card. That stale serial could be sent with the new card's verification. So when the typed number differs from encryptedCardNo and a timer exists, I cancel it and call onFinish myself. Calling onFinish restores the button through the timer's own finish path instead of duplicating that UI logic. I also clear bindSerial. The comparison has to run before encryptedCardNo is overwritten. Resubmitting the same number leaves the running countdown and serial untouched.

Separately, the timer can outlive the activity. I cancel it in a new onDestroy before calling super. I don't call onFinish there, since the views are going away. A test should enter card A and start the code countdown, then submit card B. It should check that the send button is enabled again and bindSerial is empty. It should also check that resubmitting A keeps the countdown running.